In the bedtime details screen tests, two tests (the one about tapped time pickers saving their dial values and the one about the toolbar FAQ item and back arrow) each begin with the same five lines. Those lines create a child profile, start the bedtime summary with its first draft, and open the weeknight details screen. The duplication makes each test harder to read, and any change to how the screen is reached has to be made twice. I want that shared arrangement written once and named for what it does, so each test says only what it checks. Test behaviour should not change.

Both tests open the screen the same way. Each calls V5Session.childProfile(null) to get a profile id. It then builds and sets up SetBedTimeSummaryActivity with EXTRA_PROFILE_ID and EXTRA_BED_TIME_INIT_DATA set to true, which probably seeds the first bedtime draft. Finally it builds SetBedTimeDetailsActivity with the same profile id and EXTRA_BED_TIME_IS_WEEKEND set to false, and takes the activity from setup().get(). The two copies match exactly. The only thing that differs between the tests is what comes after: one checks the start and end time pickers, the other checks the toolbar title, the FAQ item and the back arrow.

I'll move the arrangement into a private static helper in the test class. It returns the weeknight SetBedTimeDetailsActivity, and each test begins with one call to it. I'll add a short doc comment so a reader knows the summary is started first with its initial draft, the same way the real flow reaches the details screen. Running the summary first matters: the details screen probably reads the draft the summary writes. That is why the helper keeps both activity launches, not just the details one. The first assertion, that the bedtime picker starts closed at 21:00, most likely depends on that seeded draft.

I considered two other options. A JUnit @Before method would set up state even for tests that don't want this screen, and it would push the screen into a field. A helper that takes the weekend flag as a parameter is tempting, since the flag is right there in the code. But both current callers open the weeknight variant, and the title assertion checks the weeknight title string, so a parameter has no use yet. A name that says "weeknight" is clearer. If a weekend test is added later, the helper can be widened then.

Edge cases are about keeping behaviour the same. The helper must run the same calls in the same order and keep the Robolectric qualifiers intact. Those qualifiers live on each test method's @Config annotation, not on the helper, and since the helper is called inside the test they still apply. Each call still creates its own child profile, so the tests stay independent. Nothing outside this class uses the inline code, so no other file needs to change.

No new test is needed. The two existing tests already cover the behaviour, and they should pass unchanged after the refactor. That shows the helper reproduces the old setup, including the closed picker at 21:00 on a fresh weeknight draft and the back arrow finishing the screen.